The right-hand phrasebook fragment shows nothing useful. Its view-building method is never called as a support Fragment's onCreateView, and it inflates a style resource instead of its own layout. The pane should load the right-pane phrasebook layout through the standard fragment lifecycle.

Right now PhrasebookFragment2 extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup). That method name and its two-parameter signature are unclear, and they don't match the real support Fragment contract. Inside it, inflate is given com.sdk.base.R.style.Base_V7_Widget_AppCompat_EditText, which is a style id from another package and not a layout. The framework probably never reaches this method, and even if it did, the inflate call would fail or produce nothing. The sibling phrasebook fragments (PhrasebookFragment, PhraseDetailFragment, LanguageCodes) are moving to the real Fragment API with onCreateView(inflater, container, savedInstanceState) and real R.layout ids, so this one should follow the same pattern to stay consistent.

I'll extend android.support.v4.app.Fragment, override onCreateView with the Bundle parameter, and inflate R.layout.fragment_phrasebook_right from the app's R class with attachToRoot false. newInstance still takes no arguments. I still need to check that this layout exists. A test should add the fragment to an activity and assert that getView() is non-null and comes from that layout.